PrescriptionStatusReader and its sibling list-item readers are written against opaque types and methods (d53, e43, it.b, f, a) that say nothing about what they are. Rewrite it against the real Apollo ResponseReader and Kotlin function types, keeping behaviour the same, so the readers are understandable and maintainable.

PrescriptionStatusReader today extends d53 with argument 1 and implements e43<it.b, PharmaPrescriptionStatus>. Its f method takes an it.b, calls a() on it and passes the result to PharmaPrescriptionStatus.safeValueOf. From how it is used, it.b is probably Apollo's ResponseReader.ListItemReader, a() is probably readString, d53 is probably kotlin.jvm.internal.Lambda, and e43 with f is probably Function1 with invoke. The names themselves give no hint of this. I'll express the reader as Lambda<PharmaPrescriptionStatus>(1) plus Function1<ResponseReader.ListItemReader, PharmaPrescriptionStatus>, with invoke calling readString.

The safeValueOf call must stay, because the doc comment relies on unknown status strings going through it and not valueOf. Returning a non-null status also stays as it is. The same rewrite applies across the package. The other list-item readers move to ListItemReader and readString or readObject. The object mappers move to plain ResponseReader. In SpecialityItemReader, the nullable return type becomes non-null. Callers that pass these readers to readList probably need a look as well. A test should check that a known string maps to its status, and that an unknown string goes through safeValueOf and does not throw.